Tests cannot easily change the app's configuration. AppConfiguration's setters are protected and only ConfigLoader calls them, and the app.conf settings are loaded once per process. Robolectric tests need to turn on features like login or clear the app id, and bundled settings must be changeable and restorable, so that feature paths can be tested without leaking state between tests.

Right now the shared test helper sets up the app and starts activities, but it offers no way to shape configuration. AppConfiguration exposes protected setters, such as setLoginEnabled, setLoginUrl and setAppId. BundledConfig keeps a "properties" field filled from app.conf once per process, so a test that edits it changes every later test in that JVM. I'd rather not make the setters public or add test-only production APIs. So I'll add two small reflective helpers. One invokes a named setter, given its parameter type, on SystemManager's loaded config, the way ConfigLoader would. The caller must run getConfig().onCreate first, because otherwise there is probably no config object to act on.

The other helper sets or removes a property and returns the old value. Callers can then restore it in a finally block, since nothing reloads app.conf between tests. A null value means the key is removed.

Tests should pin down that login turns on after the setters are called, that the analytics metadata is absent when the app id is 0, and that a changed setting does not carry into the next test once it is restored.